The emotion card result screen crashes when the analysis result has fewer than four colour heal cards, or when a card's colour code is not a string Android can parse as a colour. Both depend on what comes back in the result, so a short or slightly malformed response takes down the whole screen. The screen should show whatever cards are present and leave the unused slots alone. A card whose colour code can't be read should still show its text, with its swatch left as it is, rather than crashing.

The result block reads `cardresult.output.colorHealCards` at fixed indexes 0 through 3. For each one it sets the title from the keywords, with ", " turned into a newline, then the description from the effects and the colour name. Last it calls `fillColorSwatch` with the colour code. The comment above the block says it needs at least four cards. If the list is shorter, the first missing index throws out of bounds and the rest of the screen setup stops there. Separately, `fillColorSwatch` passes `colorHex` straight to `Color.parseColor`. Its doc comment admits this throws IllegalArgumentException for a string it doesn't recognise, and nothing catches it, so one bad code crashes the screen too.

For the list, I'll guard each of the four slots on its own with a size check: more than 0 for the first, more than 1 for the second, and so on. Each slot is filled only when its entry exists. I could loop over the list instead, but the bindings are separate named fields (title1, desc1, colorName1, color1, and so on). The explicit per-slot guards keep the current layout and are easy to read. Slots with no data keep whatever the layout defines. I'm not clearing or hiding them, which keeps this change to crash avoidance only. Whether empty cards should be hidden is probably a separate layout decision.

For the colour, I'll wrap the `parseColor` call in a try that catches IllegalArgumentException and returns early. The bitmap and canvas are already created by then, but nothing has been drawn or set on the ImageView, so returning leaves the view as it was. I'll rewrite the doc comment to say an unrecognised colorHex leaves the ImageView unchanged. I won't substitute a fallback colour, because any default would suggest the result has a colour it doesn't. Since text is set before the swatch in each slot, a bad code still leaves the card's title, description and name in place.

Tests should cover these cases. Results with zero, one, three and four cards should fill exactly that many slots and not crash. A card with a colour code like "not-a-colour" should get its text while its ImageView gets no new bitmap. A valid code such as "#FF0000" should still produce the 45x45 filled swatch.